The focus/fans/visitor/likes list screen, and the screens that open it, pick which list to load using bare integers (0, 1, 2, 3). Nothing ties these values to what they mean, and the relationship screens use the same numbers with a different mapping. The list-type choice should read as named values that the launching activities and the presenter share. Behaviour must not change.

FocusPresenter defaults mViewType to 1 and switches on 0, 1, 2 and 3. Those cases pick follows, fans, visitors and moment likes, each setting mUrl and fetching the next page. Callers put the same integers into the "type" extra: HomePageActivity passes 2 for visitors and MomentDetailActivity passes 3 for likes. The trap is that RelationshipActivity uses 0 for fans and 1 for focus, the opposite of FocusActivity's 0 for focus and 1 for fans. A bare number can easily be read against the wrong scheme.

My plan is to reference constants on FocusActivity (TYPE_FOCUS, TYPE_FANS, TYPE_VISITED, TYPE_LIKED) in the switch, the mViewType default and the callers. RelationshipActivity's existing TYPE_FANS and TYPE_FOCUS get the same treatment in RelationshipFragment and FansPresenter. I'm keeping two separate sets instead of merging them, because merging would change the numbers passed in intents and risk a behaviour change. The FocusActivity values must stay 0–3 in the current order so that existing extras map the same way, and the switch cases need compile-time constants. Other places that read or write these type values may still use bare integers and need a look. A test should confirm that each type still resolves to the same Api URL and fetch method, with fans as the default.